MapTraceModel's setLastTime logs through a class imported as com.apkfuns.logutils.c, whose name is unclear. The same logging sits in many other classes. Logging should go through the library's named LogUtils API, so the code is readable and builds against the library as it is published.

Right now setLastTime writes the topic and StringUtils.formatTime(lastTime) through c.e, then assigns the field. The single-letter class name is unclear. It probably does not match the logging library's public API, which exposes LogUtils with level methods like e, d and i. That would make this file fragile to build and hard to read. I want the level to stay error, so this becomes LogUtils.e with the same message, and the field assignment is untouched. I'll do it as an import swap rather than fully qualifying the name, since the file already imports the class.

The same pattern appears across the project, both as imports and as fully qualified calls. Other call sites use c.b and c.c, which line up with LogUtils.d and LogUtils.i. I should still check each of those mappings rather than assume it. A test only needs to confirm that setLastTime still stores lastTime and that the module compiles.